Under Robolectric, the test host starts the app without external storage being mounted, but on a real device it is mounted. The app keeps exports and backups in its own folder on external storage, so any test that exercises exporting or backing up sees storage as unavailable and does not behave as the app would on a device. The test host should start the app with external storage mounted, as a device would.

AppHost.start() does the parts of an app start that Robolectric leaves to the test. It points the api and third-party base URLs at the stub server's port, binds Room's MultiInstanceInvalidationService, and installs the androidx.startup provider so the app's initializers run. Nothing in it sets the external storage state. Under Robolectric that state is probably not "mounted" by default. The export and backup code probably checks Environment.getExternalStorageState() before touching the app's own folder, so it would take the unavailable branch in tests. The fix is a single call, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), made in start() before the application context is used and the initializers run. That ordering matters in case an initializer reads the state.

I want this in the host and not in individual tests, because the host's job is to reproduce a device start. I also extend the class comment to say storage is mounted and why. Tests that want the unmounted case can still override the state afterwards. A test should pin down that an export or backup run through the host actually writes into the app's external folder. The export and backup tests themselves still need a look for any workarounds they may now not need.